Each test that needs an activity builds and drives it by hand through Robolectric, and helpers like idle() are copied from file to file. The layout inflation test should open its host login screen through the shared test base, like the other screens, so setup stays in one place.

Right now everyLayoutInflatesAndDataBoundOnesBind builds a LoginActivity with Robolectric.buildActivity(...).setup().get(). It needs that activity only because layouts holding a <fragment> have to be inflated by a FragmentActivity's inflater. The same open-coded pattern shows up across the suite. The other suites are switching to the base's open(Class), next(...) and controller(...) helpers, and ProfileTest is moving from open(MainActivity.class, null) to open(MainActivity.class). So AppTestBase probably now offers a one-argument open that builds the activity, sets it up, keeps its controller for later lifecycle calls and returns the instance.

For this test I only need to call open(LoginActivity.class) and keep the AppCompatActivity type. After that the Robolectric import has no use and can go. RuntimeEnvironment is still needed for the themed context. I should still check that open does nothing extra here, such as a login state that keeps LoginActivity from showing its layout. The test's assertions stay as they are: every layout inflates, and the data-bound ones bind through the reflective DataBindingUtil.bind.